Clean up dead locals in the game's level-completion and input-setup code. A couple of variables are assigned and never read, and another is declared far from where it is first given a value. This adds compiler and IDE warnings and hides what the methods actually do. Behaviour should stay exactly the same.

The level-end method copies `_time` into `lastTime` and then never reads it. It also declares `levelTimes` as null a few lines before filling it from `_saveGame.GetSavedFloatArrayValue("times")`. The input setup method ends by copying `_stopCapturingOnVehicleEntered` into a local `stopCapturing` that nothing uses. None of these affect behaviour. They only draw unused-variable warnings and make a reader look for a later use that never comes. I plan to delete `lastTime` and `stopCapturing` outright, and to declare `levelTimes` at the point where it is read from the save game.

I keep the `mustUpdateTimes` flag and the comment explaining when a time is recorded, because the time-updating logic relies on them. I don't touch the field `_stopCapturingOnVehicleEntered` itself, since other code probably reads it. That is worth a quick search before I finish. No new test is really needed. Existing tests covering the saved level times and input registration should still pass unchanged.